The shared color palette has entries named after semantic states (successGreen, errorRed, warningOrange, infoCyan, surfaceWhite), yet all of them resolve to grays or black. This confuses anyone reading a call site. The colors should be renamed so that each name says what it actually renders, with no visual change.

In AppColors, successGreen is gray, errorRed is black, warningOrange is darkGray, surfaceWhite is gray, and infoCyan is lightGray. The comments above them already say what they are for, such as secondary words, body text, and borders and dividers. In TenantSpinner the outlined field draws both borders with infoCyan and both trailing icon colors with successGreen. That reads as a cyan outline with a green arrow, when it is really a light gray outline with a gray arrow. I am renaming these to lineGray, secondaryGray, textBlack, strongGray and mutedGray. Each keeps its current value, so nothing renders differently.

I could alias the new names and keep the old ones, but then the misleading names would stay available and keep being used. So I am replacing them outright. The compiler then flags every remaining reference. These include RegionSpinner, ModalitySpinner, EventCell, EnterpriseLoginContent and both DicomThumbnail variants, and probably more. Any screenshot tests should still match exactly, because no color value changes.